In the nine-slice resize routine of ImageAdapter, resizePixels, the effective output width is held in a local called newWidth2. It sits right next to the parameter newWidth, which can be negative to mean "derive the width from the aspect ratio". The two names are nearly identical, so it is easy to use the raw parameter where the computed width is meant, and that would break the output buffer layout. Please give the computed width a clear, distinct name throughout the method. Behaviour must not change. The goal is to make the method safer to read and maintain.

Right now resizePixels takes newWidth and newHeight. When newWidth is negative, it computes a width that keeps the aspect ratio: inputWidth * newHeight / inputHeight, clamped to at least 1 with Math.max. Otherwise it uses newWidth as given. That result goes into newWidth2, and everything after depends on it. It sizes the output array as newHeight * newWidth2. It is the scanline stride for the five resample calls that stretch the top edge, centre, bottom edge, left edge and right edge. It also positions the right-hand regions and sets the stride for the four copyRows calls that copy the corners unscaled.

The problem is readability, not behaviour. After the first line, newWidth is still in scope and may be negative, and newWidth2 differs from it by a single character. Anyone editing any of the nine region calls could type newWidth where newWidth2 belongs. With a negative value that gives wrong offsets and strides, or index errors on the output array. A name like targetWidth says what the value is, the width actually produced, and looks clearly different from the parameter.

I could instead reassign the parameter itself, the way the method already does with scaleMode when it is 2. That would remove the second name entirely. But it overwrites the caller's original meaning partway through the method. It also blurs the difference between "requested" and "resolved", which is the distinction I want to make visible. A separate, clearly named local is the more honest fix. I also won't change any parameter names, because that affects the public signature's documentation and is outside this scope.

Every use has to be renamed consistently. That covers the array allocation, the destination width and destination x offset arguments to resample, and the destination x and stride arguments to copyRows. Missing even one would change the output silently, so I will read each call carefully. The expressions themselves stay exactly as they are: targetWidth - border1 - border3 for the middle band width, and targetWidth - border3 for the right column's x. The aspect-ratio computation, its clamp to 1, and the scaleMode 2-to-1 mapping also stay as they are.

The edge cases are the same as before, because the logic is untouched. A negative newWidth with a very small newHeight still clamps to 1. Borders larger than the target width still produce negative region sizes, exactly as they would today. This change doesn't try to handle that. The name is local to the method, so nothing else in the class or its callers has to change.

A test should show the rename is neutral. Call resizePixels with a positive newWidth and check the returned array's length and the corner pixels copied from the input. Then call it with a negative newWidth and confirm the length equals newHeight times the aspect-derived width, with corners placed using that width as the stride. Where possible, compare outputs before and after on a small patterned image with nonzero borders.